When a player is sent to police custody at a station that has no cell available to reserve, they end up with no physical cell in their detention record, even though the caller already found a usable cell. The caller's cell should be used in that case, so the player is actually held somewhere.

Right now the custody path works out the end time from daysInCustody, capped at MAX_POLICE_CUSTODY_TICKS. It then calls reservePoliceCell with the station position, case id and end time, and passes whatever comes back straight into the new PrisonData as the physical cell. If the station has no cell to reserve, that call probably returns null. The record then holds a null cell, even though the method was handed a cellPos the caller had already found. Anything downstream that teleports or confines the player by that position would then have nothing to go on.

The smallest fix is to fall back to cellPos only when the reservation comes back null. A reserved station cell still wins, because reserving it is what keeps two detainees out of one cell. I could instead always use cellPos, but that would skip reservation bookkeeping. I still need to check whether cellPos can itself be null. If it can, a null cell is still possible in the record. Tests should cover three cases: a station with a free cell records the reserved position, a station with none records cellPos, and the detention type and end time are unaffected.